In the billing helper class, the boolean that gates whether the Google Play billing connection has to be started is named as if it meant "a connection is in progress". It is only set once setup finishes successfully and cleared when the service disconnects, so it really means "the client is connected and ready". The misleading name makes the purchase and old-product lookup flows hard to read and easy to misuse. Rename it to reflect its real meaning, with no change in behaviour.

Today `m_bConnecting` starts as false. In both `Buy` and `SchOldProduct` it is checked before the billing client is used: when it is false, a `BillingClientStateListener` is created if none exists yet. Inside `onBillingSetupFinished` the flag becomes true only when the response code is `BillingClient.BillingResponseCode.OK`, and then `Buy1` or `SchOldProduct1` runs. `onBillingServiceDisconnected` sets it back to false. So the flag never means "a connection attempt is under way". It means "setup succeeded and we have not been told of a disconnect". Anyone reading `!m_bConnecting` would reasonably assume it guards against starting a second connection, which it does not.

The fix is a straight rename to `m_bConnected` at every read and write: the field declaration, the two `if` guards, and the assignments in both listener bodies. I am not adding a separate "in progress" state. Whether repeated taps during setup should be deduplicated is its own question, and mixing it into a rename would make the change harder to review. The field has default (package) visibility, so I still need to search the rest of the package for other references before renaming. The file may also use it elsewhere beyond the two methods.

Because this is a rename only, a test just needs to pin down the unchanged behaviour. The flag is false initially. It becomes true only after a setup result with an OK code. It returns to false after `onBillingServiceDisconnected`. When the flag is true, the follow-up method runs directly without a new connection attempt.